Several methods in the database helper store a SQL string in a local variable and use it exactly once on the next line. That adds noise for readers. Tidy these spots so each statement is built and run in one place. Table-drop and row-clearing behaviour must stay exactly as it is.

In the helper, the method that drops a named table and the two methods that empty the tag and act tables all follow the same pattern. Each concatenates a SQL string into a local strSql, then passes it to db.execSQL on the next line. Nothing else reads that variable, so it adds a name without adding meaning. I'll pass the concatenated expression straight to execSQL. The SQL text stays character for character the same, including the doubled space in "DROP TABLE IF  EXISTS". That keeps behaviour identical: a missing table is still a no-op for the drop, and the delete calls still throw if their table was never created. The early-return guards above each call stay as they are.

I'm not restructuring further, for example by sharing one helper for the two delete-all methods. That would go beyond a mechanical cleanup. The same inline-the-temporary tidy applies to the Intent locals in the activity and the DataBundle in the thumbnail view, so I'll do those alongside. A test only needs to confirm that drop and clear still run the same statements against a test database.